In the received-replies list, a row reused for a replier who has no profile photo keeps showing the previous replier's photo. Such users should get the default head picture, so that nobody's photo appears next to someone else's name.

In getView of RecivedListAdapter, rows are recycled, and every text field is rewritten each time. The profile_image, though, is only touched when getImg_url() is non-null and non-empty, and then ImageLoader's displayImage is called. When there is no URL, the ImageView keeps whatever bitmap the last user of that row left in it. An image load that is still running for the earlier URL could also land later and overwrite the view. So in the no-URL case I cancel any pending ImageLoader task for that view and set R.drawable.head. Cancelling first keeps the late load from winning. Calling displayImage with an empty URI is another option, but its handling of empty input is less clear than setting the default picture directly.

The test should load a row for a user with a real photo and wait until that bitmap is shown. It should then recycle that same view for a user with no photo and check that the drawable was created from R.drawable.head. I also update the comment that says the image is only rewritten when a URL is present.